On the feed configuration screen, the fixed latest-news description always shows on whichever row is first. After the user drags rows into a new order, a different feed gets that description and the latest-news row gets a generic one. Swiping a row away also leaves its name and checkbox state behind, so the remaining rows show the wrong labels and toggles. Each row should keep its own subtitle, name and enabled state however the list is reordered or trimmed.

Right now onBindViewHolder decides the subtitle by position: row 0 gets the hard-coded latest-news text, and every other row gets the feed_configure_subtitle format filled with its name. The existing comment even admits that after a reorder the wrong item inherits that text. The fix is to key the choice on the row's data: if keys.get(position) is "latest", show the fixed text, otherwise format the name. I write it as "latest".equals(...) so a null key cannot throw. I keep the position check out entirely, because position is only a display slot and the latest-news feed can end up anywhere.

The three lists keys, names and enabled are parallel. onItemDismiss currently removes only from keys, so every entry after the dismissed row falls out of line with its name and enabled flag. I remove the same index from all three. The move handler probably needs the same check that all three lists are swapped together. A test should reorder "latest" away from the top and confirm its subtitle follows it. Another should dismiss a middle row and confirm the names and checkbox states of the rows below it.